The favourites apply step reads FavouriteModel's fields directly: the favourite type, and an `id` field for custom-location ids. It should go through the model's accessors, like the rest of the favourites code. That keeps the batched custom-location lookup in step with how favourites expose their type and item id.

In FavouritesApplyFunction, the apply step filters the incoming favourites down to those whose type is FavouriteType.CUSTOM_LOCATION. Other types pass through unchanged. It then collects one id per custom-location favourite so all of them can be looked up in a single batch, and the original list is handed on with the lookup result. The code reaches into the model for `type` and `id`. Elsewhere, FavouritesManager and the new FavouritesRepository read a favourite through getType() and getItemId(). So this function is probably out of step with the model: `id` may not be the item id at all, and direct field access may no longer compile.

I'll switch the filter to getType() and the id collection to getItemId(). The batching, the filtering and the way the list is passed on stay the same. I'm not adding a separate lookup per favourite.

A test should check three things. A mixed list sends only the custom-location item ids to the lookup. The original list still reaches the next step. A list with no custom locations still takes the existing empty branch.